On the video trim screen the handles do not follow the finger. Dragging the start or end marker moves the trim edge to a spot unrelated to where the handle was dropped, so a precise cut is not possible. The last thumbnail in the frame strip also shows the wrong picture, not the clip's closing frame. During preview playback the playhead does not move along the strip and playback does not stop at the end marker. Each edge should move by exactly the distance dragged, the strip should end on the real last frame, and preview should track and respect the selection.

Three separate faults sit in this activity. In markerTouchMove I take the marker's start x plus the rounded drag delta and then add markerWidth / 2. But markerWidth holds the waveform's measured width, as the comment in onDraw says, so every drag shifts the edge by half the strip. The right inverse is whatever refreshDisplay used to place the marker: the start marker sits at the edge less viewStart and startMarkerMargin, and the end marker is offset by its own width and endMarkerMargin. So the edge becomes newPos + viewStart + startMarkerMargin for the start, and newPos + viewStart + endMarker.getWidth() - endMarkerMargin for the end. I still need to check that refreshDisplay uses exactly these terms. The rounding also needs fixing: (int) (delta + 0.5) truncates toward zero, so a leftward drag of -2.7 gives -2. Math.round gives -3 and treats both directions alike.

This only works if the marker's start x is the value refreshDisplay set. MarkerView currently records getLeft(), and the layout shows a marker with a negative margin at 0, so near the clip start the two values differ. MarkerView therefore has to record its leftMargin instead, and I will update its class comment to say so. clampViewStart still keeps each edge within 0..maxViewStart.

The closing thumbnail calls retr.getFrameAtTime(duration). MediaMetadataRetriever takes microseconds and duration is in milliseconds, so that call asks for a frame very close to the start. I will pass duration * 1000 in both branches, the loop's closing-frame branch and the else branch. The test fixture that registers the closing frame at DURATION_MS has to register it at DURATION_MS * 1000L.

onDraw only calls refreshDisplay while viewStart differs from targetViewStart. Once the easing settles, nothing moves the playhead during playback, and the stop at the end marker, which probably happens inside refreshDisplay, never runs. Adding isPlaying to that condition keeps the redraw loop going until playback ends. The tests should pin down several things. A 2 s drag of the start marker should give startPos 86 and the label "02.0". Dragging the end marker back by the same distance should give maxViewStart - 86. A drag far past the clip start should clamp to 0. For playback, I drag the end marker to 86, press play and draw the strip every 100 ms. Halfway through, the playhead should sit between the ends. Afterwards isPlaying should be false, the player should be stopped and the playhead should be near 86. The Robolectric host draws no views, so setUp and the play helper call waveformView.draw themselves.